Tapping a merchant in the two-level merchant list should open the merchant detail screen, passing along the merchant id, its category name and its category id. The current navigation call at that spot is unclear and does not reliably reach the detail screen, so this flow is broken.

When a merchant item is clicked, the code walks `typeList` to find the category whose `getCategoryId()` matches the model's. It uses that category's name as `merchantType`, then hands off to the router. The hand-off is written as a chain of single-letter calls like `a.a.a().a(...)` and `.j()`, which are not the ARouter calls used elsewhere in the module. `ARouter` is imported alongside the detail activity, so I can't rely on that chain to build the postcard and navigate. I'm replacing it with the public fluent form: `ARouter.getInstance().build(path)`, three `withString` extras under the same keys (`merchant_id`, `merchant_type`, `merchant_type_id`), then `navigation()`.

The receiving side matters too. `LMerchantDetailActivity` is getting a `@Route` annotation using `XTARouterManager.router_LMerchantDetailActivity`. I still need to check that this constant equals the literal "/merchant/LMerchantDetailActivity" used here; otherwise navigation finds no destination. I'm keeping the literal rather than switching to the constant, to keep the change small.

The category lookup stays as it is, so `merchantType` keeps its prior value if nothing matches. A test should confirm that a click starts the detail activity with all three string extras populated.